In the downloads screen, tapping a row during or after a refresh can act on a different download than the one displayed. The list the click handler reads can change before the screen is redrawn. A tap should always act on the download that is visible in that row.

Right now TaskAsincrono assigns db.getDownloads() straight to the fragment's downloadsList field from doInBackground, on the worker thread. The adapter is rebuilt only later, in onPostExecute. Between those two points, downloadsList already holds the new data while the ListView still shows the old adapter. A click handler that indexes into downloadsList by position can probably pick the wrong item or go out of range. The same write from a background thread also means the UI thread reads a field that another thread changes.

The fix is to load into a task-local loadedList and publish it to downloadsList in onPostExecute, just before the new CustomDownloadsList is built. That way the field and the adapter always change together on the UI thread. The database stays open there, as before, because the adapter gets the open instance. BookmarksFragment has the same pattern and needs the same change. A test should start a refresh that returns a different list and click a row before onPostExecute runs. The click should resolve to the item still on screen.